The tile-drawing code in the Cell class decides between the blue tile set and the coloured set by comparing MainGamePanel.MODALITY against the bare number 1. The same literal turns up in the game surface and in setDifficulty. The API-level checks in the level selector screens compare against a raw 16 in the same way. Readers have to rely on comments to learn that 1 means classic mode and 16 means Jelly Bean. I want these checks to use the existing named constants, so the intent is clear and stays consistent if the mode values ever change. Drawing behaviour must stay exactly the same.

Today Cell's draw method switches on the tile's value. In the cases for 1 through 9 it tests MainGamePanel.MODALITY==1 to decide between the Multimedia.tileBlueN bitmap and the coloured alternative. The comment above the first case explains that 1 selects the blue set. MainGamePanel already defines MODALITY_CLASSIC, and setDifficulty assigns it when the incoming modality is 1. So the number 1 and the constant are meant to be the same thing, but nothing in Cell says so except the comment. If someone renumbered the modes, Cell and SurfaceGame would silently draw the wrong tiles.

The fix is to compare against MainGamePanel.MODALITY_CLASSIC wherever the literal now appears. In Cell that means all nine cases, and the comment should name the constant instead of the number. The same change belongs in SurfaceGame's palette drawing and in setDifficulty's own check, so every modality test reads the same way.

I could restructure Cell so the blue/coloured choice is made once and the bitmap is indexed by value, which would drop the repeated conditional. That is a larger behavioural refactor than I want here, though, and it would touch the coloured branches I am not changing. Keeping the switch and replacing only the comparison keeps the edit mechanical and easy to review.

The "every other value uses the coloured set" semantics stay intact because the else branches are untouched. setDifficulty still falls back to evolution for any modality that isn't classic. One thing I need to confirm is that MODALITY_CLASSIC is actually 1. Callers of setDifficulty probably still pass raw integers, and if the constant had a different value those callers would suddenly land in evolution mode. I'll check its declaration before relying on it. Separately, the LevelSelectorActivity and LevelsAdapter checks against SDK_INT>=16 become Build.VERSION_CODES.JELLY_BEAN, which is defined as 16, so those are pure readability changes.

For testing, the key thing to pin down is that with MODALITY set to MODALITY_CLASSIC each tile value 1 through 9 draws its matching tileBlueN bitmap. With the other modality it must draw the coloured bitmap. A small test on setDifficulty should assert that passing the classic value yields MODALITY_CLASSIC and anything else yields the evolution mode. The API-level branches are easiest to verify by running on devices or emulators on either side of Jelly Bean.